The coordinate-formatting method in GpsTracker checks and branches on bare numbers 0, 1 and 2 for the output type, and builds its number format from a hand-made US English locale. This is hard to read and can drift from the platform's own format codes. The formatting should use the standard location format codes and the standard US locale, with output unchanged.

Right now the method rejects degrees outside -180 to 180 or NaN, then rejects any type other than 0, 1 or 2. It switches into degree:minute handling for 1 or 2, and adds the seconds step for 2. These are the same values as Location.FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS, so I'll refer to those constants everywhere the literals appear. That ties the meaning of the argument to what callers probably already pass. Any caller that passes raw integers keeps working, since the values match. The DecimalFormat is built from new Locale("en", "US"). Locale.US is the equivalent shared instance, so the "###.#####" pattern and the '.' decimal separator stay the same.

I'm not changing the logic. The range check, the error messages and the floor-based split into degrees and minutes all stay as they are. A test should check that each of the three formats gives the same strings as before for a few sample values, negatives included. It should also check that a type such as 3 still throws IllegalArgumentException with "outputType=".